Unit-conversion constants and small math helpers are scattered across several holder classes. This menu listener reads its km-per-mile factor from one of them, and its string decoder assumes non-empty input. I want these constants to come from one shared source, and I want the decoder to handle an empty string.

Right now the distance-reset branch for labels[1] takes 5.0 and divides it by AppConstants.KM_PER_MILE when game.useMiles is set. Other classes use their own holders for the same kind of value, such as Units.kmPerMile, MathUtil, _assert and AppFlags. That spread makes it easy for values to drift apart. SolverThread and OffsetChartWindow even use a MILES_PER_KM constant where the neighbouring code divides or multiplies by km-per-mile. I am pointing all of them at UnitMath, and here that means UnitMath.KM_PER_MILE. The arithmetic stays the same, assuming UnitMath's value matches the old one, which I still need to check.

The decode helper uses a do-while loop. It XORs c[0] before it checks the length, so an empty string throws ArrayIndexOutOfBoundsException. A plain while loop with the same per-index keys leaves non-empty results unchanged and returns an empty string for empty input. A test should cover decode("") and confirm that decoding a non-empty input gives the same result as before.